On the class discussion screen, a user who sends a new topic before the initial list of topics has finished loading has that list's reply handled as the reply to their send. The synced topics are then not shown correctly. Sending a topic early should keep both the synced topics and the sent one. The test should cover this case as well as the existing early-answer case.

Today class_discussion uses one receiver for both requests and tells them apart by the fields reqType and mysign. The onCreate sync sets mysign, and sending a topic sets reqType to 1 and replaces mysign. So when the sync is still running at send time, its reply is read as a send reply, as the old receiver comment admits. I keep the sync task in its own field, sync. In onReceive, if that task has FINISHED, I read from it as a sync (type 0) and clear the field. Otherwise I fall back to the current mysign and reqType. I prefer this to queueing the send or adding a second receiver because each task already holds its own result, so the receiver only has to pick the right one.

The test should tap Send on the topic while requests are held, then release them. It should see the "Discussion Topic Sent Successfully !" toast and wait for msgview to reach 3 rows, 2 synced and 1 sent. Then it runs the existing answer flow. Before that flow releases requests, the test resets ShadowToast, so the second awaitToast with the same text cannot pass on the earlier toast.